On the sheriff allocation screen, a few failure paths misbehave. After sending the user to the splash screen, the method carries on running. A malformed server response fails without the user being told. The Volley request queue is left running after each request finishes.

In the block that starts SplashActivity and calls finishActivity(), control falls through and the rest of the method keeps executing. That probably means it touches views or starts work on an activity that is already closing. An early return right after finishActivity() ends that path cleanly. I don't want to wrap the remaining code in an else, because that would reshape more code than needed. The JSON parsing catch block only prints the stack trace, so the user is stuck with nothing happening. I'll show a "Something Wrong!!! Try Again" toast there, the same style the error listener already uses.

In the Volley request, neither the success listener nor the error listener ever stops requestQueue. I'll call requestQueue.stop() in both, after the existing work in onResponse and right after the toast in onErrorResponse. I still need to check that this queue is created fresh for each request and not reused, or later requests would quietly never run. Tests should cover three things: no further work after the splash redirect, a toast on malformed JSON, and that the queue is stopped on both success and error.